The publish status callback frees its resources in two places. The success path and the failure path each carry their own copy of the cleanup: the channel reference, the queue sequence number and the packet id. These copies can drift apart. The callback should have one cleanup routine, with no change in behaviour.

On success, the callback releases the shared channel reference unless the status is ClientHandle.NOT_CONNECTED. It then goes on to its remaining cleanup. On failure, it calls releaseReference() itself, releases the sequence number in queueStore, and returns the packet id to messageIdPool when packetId is not 0. That is the same work written twice. The only real difference is whether the channel reference is kept.

I'll pull the tail of the success path into a private release method that takes a boolean saying whether to drop the reference. Success passes status != NOT_CONNECTED, and failure passes true. This only matches the old failure behaviour if the shared tail really releases the sequence number and the non-zero packet id, so I still need to check that before relying on it. Tests should cover three cases. NOT_CONNECTED keeps the reference. A failure frees all three resources. A packetId of 0 is never returned to the pool.